PdfPage writes the " 0 R" indirect-reference suffix as an inline literal in three places: /Parent, /Resources and /Contents. The same token probably appears in other writers too. It should come from one shared definition, so every object writes references the same way and the format can't drift.

Today the page dictionary writer in PdfPage builds its /Parent, /Resources and /Contents entries by passing an object number plus the hard-coded string " 0 R" to writeLines. That suffix is the generation number and the reference keyword. If one copy is mistyped or changed, a broken reference is written quietly in just that spot. I want the three page entries to use PsDocument.REFERENCE instead. The sibling changes do the same kind of thing: literals such as "VCALENDAR" are replaced by a shared name. I keep writeLines and the object-number lookups as they are, rather than adding a helper that formats a whole reference. That keeps this step small.

The value must be exactly " 0 R", with the leading space, or the output changes. That needs checking where PsDocument defines it. Other PDF object writers that still use the literal should probably be moved to it as well. A test should check that a rendered page dictionary still contains "/Parent N 0 R", "/Resources N 0 R" and "/Contents N 0 R", and that the bytes are identical to what it produces today.